The dependency-injection components wrap their providers with the unclearly named helper E2.a_2.a, so it is hard to tell that these are single-instance, memoizing providers. I want the standard, self-describing Dagger wrapper used instead, so the scoping intent is obvious to anyone reading the graph.

In ServiceComponent the constructor builds a RouterProvider and passes it through E2.a_2.a. The comment says a bare RouterProvider makes a new A2.f_2 on every call, so the wrapper is what keeps one instance per component. The same helper wraps every provider field in ActivityComponent and AppComponent. The name E2.a_2.a says nothing about this, and the comments have to explain it. Dagger already ships DoubleCheck.provider for memoizing a provider, so I use that directly rather than renaming or documenting the opaque helper. I import dagger.internal.DoubleCheck and point the comment at DoubleCheck.provider.

This only holds if E2.a_2.a really is a double-checked memoizer. I still need to confirm that and check whether anything else calls it before it can go. The other components get the same swap, including the comment in AppComponent. A test should check that the provider gives back the same instance on repeated get() calls, and that ActivityComponent's sessionProvider and navigatorProvider still return the same object.